Clean up redundant casts across the app's fragments, activities and helpers. Views looked up by id are still explicitly cast to their widget types, and a few values carry needless conversions. This is noise, and lint flags it as redundant, so the code should read plainly.

In WallpaperFragment, onCreateView casts the results of rootView.findViewById to GridView and FloatingActionButton. The dummy-data loop sets each wallpaper's id with 1L * i, which is a multiplication used only to widen an int to long. Since findViewById is generic in the support/SDK versions we probably build against, the target type is inferred from the assignment, so the casts are redundant. I plan to drop them rather than suppress the lint warning. For the id, an explicit (long) i says what is meant better than arithmetic and gives the same value for every i in 1 to 99.

The same pattern runs through WallpaperDetailFragment, IntroSlide, GUIUtils, NavigationAdapter, ViewPagerWallpaper, WallpaperDetailActivity and SettingsPreferenceFragmentPresenter. I'll strip those casts too, including the Parcelable one and the temporary elevation variable. Behaviour shouldn't change, so the main check is that the project compiles and the grid and timer-button visibility behave as before.